The game class's public names no longer match how the screens and the offer button talk to it. Reward granting, coin access and the title colour have vague or misleading names. The offer button also needs to ask whether the purchase service is present before it starts a purchase. The rest of the code should compile against clear, consistent names, with behaviour unchanged.

Right now `ShapeJoinGame` exposes `grantRewardItems`, `getCoinCount`/`setCoinCount` and `getTextColor`. The purchase button, now `OfferButton`, reads the service through a field it now calls `billing`. It also calls `isBillingAvailable()`, which this class needs to provide. I'm renaming for intent. `onRewardEarned` describes the event a rewarded ad fires. `getCoins`/`setCoins` are the accessor pair. `getTitleColor` names what the "320d00" colour is actually used for. The bodies stay as they are. The reward method still adds one paint and one hammer with no cap, saves, and restarts. `setCoins` still writes through `gameData` and calls `saveData()`.

I'm adding `isBillingAvailable()` here as one small query on the game object that reports whether `billing` is set. That way the button doesn't inspect the field itself. When the service is absent, the button still notifies its callbacks and only skips the purchase request. Every caller of the old names probably needs updating, and the field rename to `billing` still needs a look across the project. A test should check that the availability query is false when no service is set and true when one is. It should also check that `setCoins` persists and that `onRewardEarned` increments both counts by one.